The settings hub pane tests repeat the same steps in almost every case. Each one opens the hub and presses RIGHT on each entry down to the pane under test. Several then press BACK, look up the entry in the list and read its subtext to check what it now shows. The copies differ only in the entry ids, so the test names and assertions are hard to find in the noise, and adding a case means copying the routine again. The tests should read as "open this pane, change this, the list now shows that", with the same behaviour checked as before.

Today every test in SettingHubPanesTest starts the same way. It calls open() to get a signed-in viewer's hub and a MyApp, then calls enter(id, KeyEvent.KEYCODE_DPAD_RIGHT) once per level: two levels for language, mini guide, history and accounts, and three for the help video. Three tests also end the same way. They call key(KEYCODE_BACK), fetch a SettingsActionButtonView from pane() by id, and compare subText of that view with an expected string. The only things that change between tests are the ids and the expected text.

I want two private helpers that match how a reader describes these steps. The first takes a varargs list of entry ids: it calls open(), enters each id in turn with RIGHT, and returns the app. Varargs handles the two-level and three-level paths with one method, with no overloads. The second goes back one level and returns the subtext of the named entry, so the assertion becomes a single line stating the entry and the text expected. It returns a String and leaves the assertion in the test, so the expected value and the failure message stay where the test is written. It throws InterruptedException because key() probably does. I check that, and pick the narrowest throws clause that compiles.

I could move these into AppDriver, which is getting shared helpers of its own in this round (recordCrashes, await). But open(), enter(), pane() and subText() are private to this test class and are specific to the settings hub. A pane path of entry ids only makes sense here, so the helpers stay private in this class. The local SettingsActionButtonView variables go away because the helper passes pane().findViewById(entry) directly to subText. That depends on subText accepting the result of that generic findViewById, which it should if its parameter is a View or SettingsActionButtonView.

One ordering detail needs care. In turningHistoryOffIsSentKeptForTheProfileAndShown, the "key_last_continue_channel_id" pref is currently written right after open() and before the two enters. With the helper, the write moves to after the history pane is open. The test's point is that choosing "off" clears that value. The write still comes before choose(R.id.rb_history_settings_off), so the assertion still checks a value the test put there. Probably nothing in the navigation reads or resets the pref, but I will confirm that the history pane does not act on it when it opens. In the session-ended test, StandInServer.start().endSession runs after the pane is open, exactly as before, so that order is unchanged.

The mini-guide test discards the app today and can keep doing so with the new helper. The help-video and account tests keep their own follow-up steps (started(...), the identity TextView), because only the navigation part is shared. The tail of the other tests, the language radio check, the preference assertions and the profile flags, stays as written.

No behaviour of the app changes, so the tests themselves are the check. Every existing test should pass with the same assertions, and in particular the same expected strings: tv_language_chinese after choosing Chinese, and tv_language_setting_off and tv_language_setting_on for history in the two session cases. If a refactored test fails where the old one passed, the likely cause is the moved pref write or a different sequence of looper idles from the helpers, and I will check those first.